The logging API that our tracking code builds on uses names that say nothing about what they are. There is a listener interface, a class of event-name constants and a static dispatcher, and none of their names hints at that role. Anyone reading the event tracker adapter or the SDK startup code has to look the classes up to follow what happens. The base library is moving these to descriptive names. The tracker has to follow so it still compiles. Checkout, purchase, add-to-cart and subscription must keep sending the same events with the same fields.

Right now EventTrackerAdapter implements FXPublishTime and overrides its callbacks. Four of them, initCheckout, purchase, addToCart and subscription, call PRewarded.westworldlog. Each passes an event constant from LNGExceptionThemes and a map of price, currency and either a product ID or an order ID. The other callbacks send nothing, as the class comment says. None of those three imported names tells a reader what it does. FXPublishTime is the listener contract, LNGExceptionThemes holds the event names, and PRewarded dispatches a log and holds the uploader.

In the base log package these three become WorldLogListener, EventNames and LogDispatcher. I keep the member names: westworldlog, westworldsetUploader and constants such as westworldPURCHASE and westworldINIT_CHECKOUT. That limits the rename to the type names, and each call site changes only in its qualifier. I could leave the old types in place as thin aliases or subclasses that point at the new ones. That would cost extra classes to carry and would hide any caller I missed. A straight rename makes every stale reference fail to compile, which is what I want here.

In this file the change is the three imports, the implements clause, the class comment and the four westworldlog calls. The map contents stay exactly as they are: the same WestworldStrings keys, the same String.format of the price, and the same currency and ID values. The debug printing and the unused local collections in purchase, addToCart and subscription also stay, since this is a rename and not a cleanup. The comment in initCheckout about how "%f" formats stays too. That formatting is a separate concern and I'm not changing it here.

Other code also uses the old names. WestworldAndroidSDK logs GAME_START through the dispatcher and installs the AliyunLogger as the uploader before the network request, so events logged while consent is being gathered already have somewhere to go. Both of those need the new qualifiers. In the same pass there are a few other renames: AttributionBridge.Holder becomes InstanceHolder, and ConsentManager's gatherConsent and buildConsentJson become showConsent and getConsentJson. Any other implementor of the listener interface, and the base module that defines these classes, probably need a look too. A project-wide search for the three old names should come back empty.

A test should prove the rename kept behaviour. It installs an AliyunLogger through LogDispatcher.westworldsetUploader. It registers a third-party logger through WestworldThirdUploadLoggerService and fires westworldpurchase with 4.99, "USD" and "p1". Then it checks that exactly one Aliyun record arrives, that its event field equals EventNames.westworldPURCHASE, and that its value JSON carries the price and product-id keys. It should also show that callbacks which send nothing, such as login, add no Aliyun record while the other listeners still receive them.